The keyset read and write paths in DeviceUtils use protobuf helpers under short, unclear names (B_2, h_2, n_2, and methods like a(), d(), f()). Nobody can tell from reading them which registry is passed to parseFrom, how encrypted bytes are wrapped, or which exception turns into "invalid keyset, corrupted key material". The tests have the same problem with the AEAD interface and prefix types. I want this code to use the standard Tink and protobuf names so it can be read, reviewed and kept up to date. Reading and writing encrypted keysets must behave exactly as before.

DeviceUtils reads an encrypted keyset by parsing an EncryptedKeysetMessage from the reader's ByteArrayInputStream with n_2.a() as the registry. It decrypts the payload, which it gets through getEncryptedKeyset().f(), using the master key and associatedData. It then parses the result as a KeysetMessage and throws "empty keyset" when the keyset is null or has no keys. A B_2 caught from parsing becomes the "invalid keyset, corrupted key material" GeneralSecurityException. On the write side, the ciphertext is wrapped with h_2.d(encrypted, 0, encrypted.size) before it is set on the builder. The logic is sound. The only problem is that the names hide what each call does. From how they are used, n_2.a() is probably the empty ExtensionRegistryLite, f() is ByteString.toByteArray(), h_2.d is ByteString.copyFrom with offset and length, and B_2 is InvalidProtocolBufferException.

I'll switch to the named shaded-protobuf types rather than wrap the current names in local helpers. A wrapper would leave the unclear classes in place, and the tests are moving to Aead, Variant, com.google.crypto.tink.proto.OutputPrefixType and ExtensionRegistryLite anyway. That only works if each mapping is exact, so before changing anything I need to confirm that each new name resolves to the same class and method the current alias does. The catch clause matters most. If its type stops matching what parseFrom actually throws, corrupted input would escape as a raw parse exception instead of the GeneralSecurityException callers expect. Other unclear calls nearby, such as keyset.e(), builder.e() and builder.b, are out of scope here, though they probably deserve the same treatment later.

Any other callers that import B_2, h_2 or n_2 still need a check so the build stays consistent. The tests should pin down a round trip: write a keyset with some associatedData, read it back with the same data, and get an equal keyset. Reading with different associatedData must fail. Truncated or garbage encrypted bytes must produce exactly "invalid keyset, corrupted key material", and a keyset with no keys must produce "empty keyset".